When the connection to the chat server fails during a read, the applet does reconnect, but the new connection does not stay up properly afterwards. After one failed read, the applet should reconnect exactly once and then sit on the new connection waiting for the server. Otherwise users lose their session or see churn after any network reset.

In the reader thread, the error path ends by calling chat.reconnect(), and nothing after that call leaves the thread. So the old CommandReader probably falls back into its loop and keeps reading from a stream that is already broken. That could trigger a second reconnect or close the fresh connection. reconnect() most likely starts its own reader for the new socket, so the old thread has no further work. The smallest fix is to return right after reconnect(). Adding a guard inside reconnect() would only hide a thread that should already have stopped. I still need to check that no cleanup after that branch in the run loop relied on falling through.

The test should reproduce a read failure rather than a clean end of stream. A plain close gives EOF, which probably takes a different path. So the test sends a PING, waits, sets SO_LINGER to zero and closes, which resets the connection. On the second accepted socket it reads the two lines the client sends on connecting. A third readLine must time out. A null or an extra line would mean the connection was closed or disturbed. The finally block stops the applet and closes the server socket.